The UI state classes, ParentalControlOtpUiState among them, type their eventSink as a project-specific Invokable. Presenters and screens that pass ordinary Kotlin lambdas in as event handlers can't supply them directly. Every UiState's eventSink should accept a standard Kotlin one-argument function, so callers can pass lambdas without adapting them.

ParentalControlOtpUiState stores its eventSink as an Invokable and takes one in its constructor. The constructor null-checks the text fields and the sink, while error and otpError may be null. Invokable is a project-local wrapper, so any presenter that builds this state with a Kotlin lambda needs a bridging type. The clean fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. Bridging at each call site would spread adapters everywhere. This is the same swap being made in AvatarPickerState, LoginSessionsUiState, CategoryUiState, SeriesUiState and the other states, so the whole set stays consistent.

The null-check behaviour, equals, hashCode and toString should not need changes beyond the field's type. Presenters that construct this state probably still pass Invokable and need a look. The check here is that it compiles and that equality still depends on eventSink identity. A test should build two states that share one Function1 and confirm they are equal, then confirm that different sinks make them unequal.